The main screen's tab pager can fail when its pages are created while the fragment manager is already busy, for example when the activity opens straight onto a later tab such as partners. Opening directly on any tab must work reliably, and the right page must end up visible and active.

In `finishUpdate`, the adapter flushes its pending fragment transaction with `commitNowAllowingStateLoss`. A synchronous commit probably throws if the ViewPager populates while the FragmentManager is already executing transactions, which can happen during activity startup or while restoring onto a non-zero page. Switching to `commitAllowingStateLoss` queues the transaction instead. I prefer that over trying to detect when a synchronous commit is allowed.

The cost is that the fragment passed to `setPrimaryItem` may not be added yet. Setting its menu visibility and user-visible hint then, and recording it as `primaryItem`, would be wrong. So I only switch the primary item once `fragment.isAdded()`. ViewPager calls `setPrimaryItem` again on later populate passes, so the switch probably still happens once the queued commit runs, though that is worth confirming. A test should open the main activity on the partners tab, check that the pager's current item is the expected one, and check that the page behaves correctly.